The path-buffer size and the length of the upcoming-ball queue are written as bare numbers inside the animation code, and the queue bound is repeated in several loops. Changing either value means hunting through the file and risks the copies drifting apart. These sizes should come from the game's shared settings, so one edit changes them everywhere.

Right now `track` is allocated with a hard-coded 250000 slots. The nextBall queue is walked three times with an inclusive bound of 25: initialised in setup, refilled with `randomCubic()` in `beforeLevelThread`, and read starting at index 1 when building the message. If someone resizes the `nextBall` array or the path buffer without finding every literal, the loops run past the array or leave slots null. That would probably show up as an index or null-pointer failure at level start.

I will point all of these at the shared `Const` class instead of adding local fields. `Const` already seems to be the home for game-wide settings, so it is the natural place. I need to confirm that `Const.pointCount` and `Const.maxNext` exist there and have the old values, 250000 and 25. The loops use `<=`, so `nextBall` must have at least `maxNext + 1` entries. Its allocation, outside these methods, still needs a look so that it matches. The comment above `track` still cites 250000 and should be reworded to refer to the constant. A test should check that setup and `beforeLevelThread` fill every queue slot without indexing past the end, and that a long smartLine path still ends in an x of -1 inside the buffer.